The home page setup code has accumulated noise that makes it harder to read and review. The response from the home content request is force-cast to a type it probably already has. Both throttle callbacks name their argument `number`, which says nothing about what it carries. A safe call sits inside a block already guarded by a null check. The service dialog's ref key does not match the ref it binds. The styles property carries a broad warning suppression. The page should read cleanly, with no unneeded casts or suppressions and with matching names, while behaving exactly as it does now.

The page fetches `home/content` with the stored channel code, or with "default" when none is stored, and then reads `res.data` as a `UTSJSONObject`. The result of `await(request.get<Any>(...))` is explicitly cast to `Response<Any>`. I believe `request.get<Any>` already resolves to that type, so the cast only hides a mismatch it might otherwise catch. I still need to confirm the declared return type of `get`. If it is not `Response<Any>`, then `res.data` will not compile without the cast, and I will find out at build time. The `as String` on the stored channel stays as it is. As the comment notes, a non-String value still throws and is only logged.

Both throttle callbacks receive the throttled scroll value under the name `number`. In the page-scroll handler, that value goes to the category list's `handleScroll`. In the scroll-to-top path, it becomes `PageScrollToOptions.scrollTop`. I am renaming the parameter to `scrollTop` in both callbacks so that what is being forwarded is obvious. In the second callback, `optimizer?.throttle` sits inside `if (optimizer != null)`. The safe call is redundant there, so I am using a plain call. The `else` branch and the throttle's habit of dropping intermediate targets stay as they are.

In the render function, the service dialog is bound with `"ref" to serviceDialogRef` but `"ref_key" to "serviceDialogComRef"`. The key names something that is not the binding it sits next to. The category list, by contrast, uses `categoryListRef` for both its key and its ref. I am making the key `serviceDialogRef` so the two agree. The ref object is passed directly, so this probably makes no visible difference today, but a mismatched key is a trap for anyone who relies on it.

The `@Suppress` list on `styles` names diagnostics such as expect/actual and invisible-member ones that do not seem to apply to a lazy map that merges `styles0` with `GenApp.styles`. I am dropping the annotation and checking that the build produces no new warnings. For verification, the page should compile. After mount, `serviceDialogRef.value` should be non-null. Scrolling should still reach `handleScroll` with the throttled value, and the scroll-to-top call should pass that value with a duration of 300.